LargeFiltersActivity no longer builds: the clear-filters button view model, the listing-size form and the listing-size request have been given clearer names for their parameters. The activity's call sites need to match them so the large-filters screen compiles and keeps working as it does today.

The activity builds ClearFiltersButtonViewModel with filters and validable, builds ListingSizeForm with filtersViewModels, and builds GetListingSizeRequest in extractPredefinedRequest with tags and regionIds. Those constructors now take clearableFilters and filtersHasSelection, filterInputs, and filters and regionId. The same kind of renaming is probably happening in nearby filtering code, for example LargeFilterViewModel's type and mapper. Because the activity passes named arguments, every call fails until the names match.

I will change only the argument names and leave the values as they are: viewModels, compositeHasSelectionValidable, an empty set, and the extract* helpers. The regionIds to regionId rename is singular, so I still need to check that extractRegionId returns the single value the new parameter expects and not a collection. festivalId and tableBookingFilter look the same, but I should confirm them in GetListingSizeRequest. A compile check covers most of this. A test should confirm that the predefined request still carries the extracted region, festival and table-booking values with no filters selected.